The caption text watcher refers to the screen image, the speech bubble filter's style object and its render call by names that differ from what the other caption, preset and filter listeners use. It should use the same names so the project builds and reads consistently, with live caption editing behaving as it does now.

Right now afterTextChanged copies activity.screen.imageBitmap at its own width and height with BitmapUtils.resizeBitmap. It hands that copy to speechBubbleFilter as sourceBitmap, writes the caption text into speechBubbleFilter.preset.label, and calls render(true) to build the dialog preview. The sibling listeners are being moved onto one vocabulary: screen.baseBitmap, BitmapUtils, speechBubbleFilter.settings and createBitmap(true). This watcher is the odd one out. If the screen and filter classes expose only the unified names, it probably will not compile.

I am only renaming, not restructuring. Each call keeps its place and meaning. The source is still a fresh same-size copy, so repeated edits never stack text. The label still goes into the shared settings object, so it persists in that preset, which is existing behaviour I am not changing. A quick check should confirm two things. Typing twice should give a preview with only the latest caption. The focus-loss path should also produce the same bitmap as the watcher.